WordItem and Dictionary each carry a pile of alias getters that return the same value under different names. For example, getWordId, getEntryId and getTargetId all return getGlobalId, and getListId and getSourceListId both return getRealListId. Callers pick whichever alias they like, so the renderer and the word fragments read the same data through different names. The aliases should go, every caller should use the one canonical accessor, and rendering and navigation behaviour should stay exactly as it is.

In HtmlRenderer the pronunciation block reads the word id through currentWord.getWordId(), and that alias just returns getGlobalId(). writeDemoHeader asks wordItem.isPaywalled(). The hide check goes through getDictionary().getDictionaryType(). imageHtml fetches image bytes with getDictionary().getArticle(imageIndex, -1), and formatText passes getContentSource() to HttpServer.getServer. These names are probably thin aliases of getListType, getImageData, getImageLoader and isLocked, the same way the WordItem wrappers are. I have to confirm each one forwards to its canonical target before I swap it, so that no behaviour shifts.

I am pruning the aliases rather than keeping them and marking them deprecated. Deprecated aliases would let new code keep drifting between names. Once the WordItem wrappers are deleted, the compiler lists every remaining caller for me. That covers the word fragments, which call getWordId in getFlags and hasArticle checks and when building ArticleLinks. hasVariant uses getVariant internally, so it has to call getSecondary directly. The hasX predicates such as hasVariant, hasPaths and hasDictionaryIndex stay in place. The renamed Dictionary accessors (getDictionaryType, getArticle, getContentSource) probably have callers in other files too, and those still need a look. Each swap is only valid if the two methods return the same value for the same argument.

The tricky cases are the argument-carrying calls. getArticle and getImageData must take the image index and the -1 flag the same way, and the object handed to HttpServer.getServer must be the same instance it was before. For tests, I would render an article containing a practical_pronunciation block, an image block and a hideable control block, and check that the HTML output matches output from before the change. I would also check that the demo header is still skipped for the same word items as today.